The medical guide test (J30) checks only that the first department's guides load by pinyin and that search opens for that department. It never tests what a user actually does with a guide, which is tap 下载 on a row. On mobile data that tap brings up a confirmation dialog, and 确定 should then ask the backend for the user's download quota. The test should follow a real finger through that flow, under phone-like conditions, so a regression in the guide list's touch handling or in the download path gets caught.

Today the test logs in, opens the guide screen through OpenActivity with "yxzn", waits for "中国高血压防治指南2023" and checks the search intent's sectionId and sectionName. Nothing touches a list row. I want to add a touch on "下载", confirm the dialog that follows, and then wait until the backend has seen a request containing "user_dl_cnt.ajax.php".

The difficulty is that Robolectric does not run in touch mode by default. Out of touch mode a list inside the sliding layout can take focus and scroll the sliding view to itself. A touch landing by screen position could then miss the row or hit something else. A phone runs in touch mode, so I set touch mode on the instrumentation right after logging in, before the guide screen opens. That keeps the layout where a user would see it. Calling performClick on the button view would be easier, but it would skip the question of whether a finger actually reaches that row. That is why App.touchText is the right tool here.

The dialog is found with ShadowDialog.getLatestDialog and cast to AlertDialog, and I click its positive button. The comment describes 确定 as the mobile-data path. I'm assuming the test environment reports mobile data, so the dialog appears; that needs a look. If no dialog shows, the cast or the null will fail loudly, which is what I want. The clinic test gets the same touch-mode setup and download step, waiting on its PDF request. I'll keep both tests parallel.